The points helpers in CommonUtils are named forMatPoints and forMatPointsZero. The odd capital M looks like a typo and makes the helpers hard to find and easy to mistype. They should carry conventional camel-case names, and every payment and points screen should use those names, with behaviour unchanged.

In this processor, the member-info success path calls CommonUtils.forMatPoints twice. The first call formats memberInfo.memberPoints before storing it through userManager.setMemberPoints. The second formats userManager.memberPoints() again when building PaymentResult.InitializeResult.Success. The helper returns a BigDecimal rounded to two decimals, ignores commas, and treats blank or non-numeric text as 0.00. Nothing about that is wrong. The only issue is the name, whose stray capital M does not read as "format". Its sibling forMatPointsZero has the same flaw, so I rename both to formatPoints and formatPointsZero rather than fix one and leave the pair inconsistent. I am not keeping a deprecated alias, because every caller sits in the same codebase and can move at once.

Since this is a pure rename, the argument conversions stay exactly as they are, including the toString calls. Every call site has to switch, or compilation fails: the input-points and merchant processors, InputPointsActivity, PaymentActivity, PaymentRecycleItemView, PaidSuccessActivity, and the two transfer and merchant input activities that use the Zero variant. Any existing tests that reference the old names need the same update. Those tests should still pin the unchanged results: "1,234.5" gives 1234.50, null gives 0.00, and 1234.5 * 100 rounds to 123450.